The JPA-backed authorization server classes name their local variables with unclear abbreviations. The registered client repository uses oarcdo for the client data object and tokenGuiBuilder for the token settings builder. The authorization service uses oaado, and the consent service uses oaacdo. A reader has to decode these names or trace their types to follow the save and lookup paths. The variables should get names that say what they hold. Nothing else should change: behaviour, log messages, assertions and caching all stay exactly as they are, so the cleanup carries no risk.

In the registered client repository, save checks that the clientId is free using existsClientId, converts the client with toClientDO, and saves it. findById and findByClientId check their caches first. On a miss they load an OAuth2RegisteredClientDO, log a warning and return null if nothing is found, and otherwise convert the object and cache it. All of these paths hold the data object in a local called oarcdo, which looks like an acronym of the type name. The conversion back to a RegisteredClient uses a builder called tokenGuiBuilder. "Gui" has nothing to do with what the builder does, which is build TokenSettings from the stored map and default the access token format to self-contained when it is missing.

The cause is only naming. No logic is wrong. Still, the names slow down anyone reading the cache invalidation and token-settings comments, because those comments describe clear intent while the code uses opaque names.

I will rename oarcdo to clientDO and tokenGuiBuilder to tokenSettingsBuilder. clientDO follows the DO suffix the types already use and is short. A longer name like registeredClientDO would also work, but the sibling services use the same short pattern: authorizationDO in the authorization service and consentDO in the consent service. Those two replace oaado and oaacdo, including the parameter of toConsent. Keeping one convention across the three classes matters more than the exact word. The renames are all local: method locals and one private method parameter. No field, public signature or stored column changes, so nothing outside these classes depends on the old names.

There are no edge cases in behaviour, but I have to rename every use of each variable consistently. In the lookup methods that includes the null checks and the toRegisteredClient calls. In the authorization service that includes every setter call inside toAuthorizationDO. If I miss one, it either fails to compile or, worse, ends up pointing at another variable with the same name. None of these methods has another local with the new names, so there is no risk of shadowing. The Chinese log and assertion messages stay as they are.

No new test is needed because nothing in behaviour changes. The existing tests should pass untouched. The behaviours worth keeping under test are: save is rejected for a taken clientId, misses in both lookups return null and are not cached, a missing access token format is read back as self-contained, and saving a consent for the same client and principal reuses the same id.